The bus screens are hard to read and review. Names like `tever`, `i`, `i1`, `statusBarHeight` (which is really a fixed 80 dp offset) and `lineVo` (used for a station) say nothing or mislead. The favourite state is compared against bare 1 and 0 in several places. Several one-use temporaries exist only to be passed on to the next call.

Please tidy the route-detail screen, and its sibling map and station screens, so the names say what they hold and the favourite flag reads by meaning. Nothing the user sees may change: markers, camera moves, favourite toggling and route switching must all behave as they do now.

Today the route-detail activity works, but it reads badly. `initHeight` subtracts a value called `statusBarHeight` from the display height, yet that value is a fixed 80 dp converted to pixels, not the status bar. `getLineStationArray` walks a list named `tever`. The ViewPager listener keeps the generated parameter names `i`, `v` and `i1`, so `onPageSelected` indexes `mList` with `i`. The favourite toggle in `onClick` and the selected state in `setFavoriteData` both test `delFlag != 1`, and the toggle assigns 1 or 0. Only the nearby comments explain that 1 means "not favourited".

The cause is naming, and meaning that lives in comments instead of code. I'll rename by role. The 80 dp value becomes `topOffset`, the list becomes `buslines` to match the field it comes from, and the pager callbacks take the usual `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the flag I'll use named values on `BusFavoriteVo`: `INEXISTENCE` for 1 and `EXISTENCE` for 0. I still need to check whether `BusFavoriteVo` already declares these constants. If I add them, they must be exactly 1 and 0, because the presenter and the server still see the raw integer.

For the temporaries, each `Marker marker`, `marker2` and `marker3` in `setMarker` is used once, to be added to `upOrDownMarkerList` or `transMarkerList`. Each `CameraUpdate` is used once, to be passed to `animateCamera`. Inlining them removes noise, and once no `CameraUpdate` local is left, its import can go. I looked at extracting a helper for the repeated builder-then-animate camera code instead. That would be a structural change, and this pass should stay a rename-and-inline. In `setMarker`, inlining keeps the order intact: the marker is added, then `options.visible(...)` is changed afterwards, exactly as now. Changing `options` after `addMarker` doesn't affect the marker already created, and I'm not touching that ordering. The location parser likewise just returns the new `LatLng` directly, with the same index order: latitude from index 1, longitude from index 0.

The same cleanup belongs on the sibling screens so the favourite flag reads the same everywhere. `BusStationDetailActivity` has the same `!= 1` test and the same 1/0 toggle, plus vague parameters `b` and `holder`. `BusRealTimeMapActivity` builds `CameraUpdate` temporaries for `newLatLngBounds`, `newCameraPosition` and `newLatLngZoom`, and uses a long `calculateLineDistance` local. `BusStationHomeMapActivity` calls station objects `lineVo`, which is misleading next to real line objects. Other places that compare `delFlag` to a literal probably exist elsewhere in the bus module and still need a search.

There are a few edge cases to keep in mind. The `updateViewPosition` in the real-time map deliberately uses `moveCamera`, not `animateCamera`, and that must stay. In `BusStationHomeMapActivity`, `onRefreshBus` keeps its null guard on the renamed parameter. The pager's `currentPosition` must still be set from the selected page before `mList.get` is called. Renaming a parameter of an overridden interface method such as `FavoriteOperate` is safe, because Java binds overrides by signature, not by parameter name.

Tests should fix behaviour, not names. `setFavoriteData` should select the favourite view only for a non-null record whose `delFlag` is not 1. Tapping the favourite on a favourited record should send 1, and otherwise 0. A location string like "120.15,30.28" should still give latitude 30.28 and longitude 120.15. Selecting a pager page should still pass that plan's bus line and stop string to the presenter.